The reminder test records its reference time only after waiting for the first group refresh, so any clock time that passes during that wait falls outside the window the test measures. The baseline should be taken before waiting, so later time-based checks stay reliable.

Right now the test fires SERVICE_BEAT, blocks in AppRun.waitUntil until the groups listener has counted a refresh, and only then stores ShadowSystem.currentTimeMillis() into before. If the wait advances the shadow clock, or the refresh lands in a different clock tick, before is later than the moment the refresh cycle actually started. How before is used further down still needs a look, but it is probably compared against times produced by the refresh and reminder logic, so a late baseline can make the check flaky or simply wrong.

The smallest fix is to read the clock first and then wait: everything that happens during the wait then lies after before. I keep the wait itself, since the later updateUserInfo call and second beat still need the first refresh done. The related callback counter elsewhere moving to AtomicInteger fits the same aim of deterministic waits. A sound test should pass however long the first refresh takes.